The tile guard checks are named isLinked(), isUnlinked() and hasLink(), and the matching panel calls are openLinked() and openUnlinked(). In fact they mean "needs a passcode", "asks for confirmation" and "is guarded at all". These misleading names invite mistakes. Rename them so they say what they do, with no change in behaviour.

In ParameterTile.onDeselect, a waiting tile reopens with state 0, and a link tile reopens with its own state. In both cases the code first checks isLinked() and calls SavvyPanel.openLinked with the mode. Failing that, it checks isUnlinked() and calls openUnlinked. Otherwise a waiting tile falls back to onHide and a link tile to navigate. The names are the problem. isLinked() is true for any mode other than 0 or 65535, and that path shows a passcode dialog. isUnlinked() means mode 65535, which shows a confirm dialog. Tile also has a separate local "linked" idea tied to configurable parameters, so the names clash. I prefer renaming over adding comments, because comments would leave every call site misleading.

This file only swaps the calls: isLinked becomes hasPasscode, isUnlinked becomes asksToConfirm, and the panel calls become openWithPasscode and openWithConfirm. The checks and their order stay the same. The definitions in Tile and SavvyPanel, plus the callers in DeviceTile, GroupTile and PushButton (hasLink becomes isGuarded), must change together. Any other callers still need a search. A test should pin down the dialog chosen for modes 0, 65535 and any other value.